The ride-help confirmation screen and several sibling activities get their layout, view IDs, strings and drawables through an intermediary holder, `AppResources`, and in some places `TripResources`. They do not use the app module's generated `R` class. That leaves two ways of naming the same resources. It hides them from lint and IDE navigation, and it means the intermediary has to be kept in sync by hand. These screens should refer to their resources directly through the app's `R` class, and their behaviour should stay exactly the same: same layout, titles, tips, icons and click handling.

Today `ConfirmCallHelpActivity` inflates its layout through `AppResources.Layout.activity_confirm_call_help`. It looks up every view through `AppResources.ViewIds`: `base_title`, `tv_help_tip`, `back_title`, the cancel/to-call/send views, `ensure_first` and the current-info text. The title strings for help types 1, 2 and 3 come from `AppResources.StringIds`, as does the cannot-send text. The disabled send icon comes from `AppResources.Drawable2`. In `onClick`, `v.getId()` is compared against the same `AppResources.ViewIds` constants to decide between cancel, call and back. Every resource reference passes through that indirection.

The indirection is the problem. It is a second catalogue of IDs sitting beside the generated `R` class of `com.ixratia.ucar.pilot`. Tooling can't connect these references to the XML. Anyone adding a view has to remember to mirror it there. And other screens use a different holder, `TripResources` with its nested `Layout`, `StringIds` and `ViewIds`, for the same purpose. I want each activity to import `com.ixratia.ucar.pilot.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. The mapping is one to one: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `Drawable2` becomes `R.drawable`. Resource names stay the same.

I considered regenerating or extending `AppResources` so it simply forwards to `R`. That keeps the duplication and only moves it. Replacing the references at each use site is more mechanical, but it removes the dependency outright. Once no class imports the holder, it can probably be deleted, though I still need to look for remaining users before doing that.

One caveat is the comparisons in `onClick`. They stay as an if/else chain comparing `v.getId()` to `R.id` values rather than becoming a switch. If this module is ever built as a library, `R.id` fields aren't compile-time constants, and an if chain works either way. The control flow around them stays untouched: the helpType switch, where -1 and any other value keep the layout's title; the reminder showing only for helpType 3 with non-empty text; the `hasCloseContacts` branch swapping text and icon; and the `isShowLocationInfo` visibility toggle. Only the symbol each call resolves through changes.

The same edit goes into the sibling screens in this group. `EstimateFeeDetailActivity` and `MultiBookDetailActivity` drop their `AppResources` import. `DoubtActivity` drops its four `TripResources` nested imports and reaches `R` for its layout, title and toast string. Other activities that use either holder need the same pass. Every name I switch to has to exist in the pilot module's resources. For instance, `bottom_card_cantainer` keeps its existing spelling, because renaming the ID is a separate concern and would break the XML.

Compilation is the first check: a missing or misspelled name fails the build. Beyond that, a test should launch the confirm screen once for each helpType value 1, 2 and 3 and check the title string. It should also cover the cannot-send text and disabled icon when close contacts are absent, the tip visibility rules, and that clicks on cancel, to-call and back still dispatch to their respective actions. Those are the places where a swapped ID would show up silently at runtime rather than at build time.